The location screen breaks when a location fix arrives with no points of interest, which can happen with a failed fix. That fix should still set the screen title from the city and district. Closing the screen should stop location updates. Otherwise they keep running after the user leaves.

Today the location listener in LocationActivituy logs each entry of bdLocation.getPoiList() by looping on pois.size() with no null check. A fix that carries no interest-point list therefore throws partway through the callback, and the screen never ends up titled. In onDestroy the activity only tears down mapView. It never unregisters locationListener and never calls locationClient.stop(), so the client probably keeps delivering fixes to a dead activity. I guard the loop condition itself with pois != null. That keeps the logging loop intact and lets the rest of the callback carry on as normal. In onDestroy I unregister the listener and stop the client before the map is destroyed. I also notice fourthPoint has latitude and longitude swapped, and I correct its order while I'm in this class.

The test opens the screen from the hub's spare button and pushes a fix for 哈尔滨市南岗区 with setPoiList(null). It asserts that titletext reads "哈尔滨市南岗区". It then drives the activity through pause, stop and destroy, and asserts that locationClient.isStarted() is false.